The lookup methods in CIM_DiagnosticsLog hide failures. When parsing the server's results fails with anything other than a WBEMException, the error is dropped and the caller gets an empty array. That looks exactly like "no diagnostics logs found." Callers need such failures to reach them, so real errors are not mistaken for empty results. The same fix applies across the other CIM classes that share this pattern.

Today each of the three lookup methods, starting with getInstances, wraps the parse step in a catch of Exception. The catch rethrows only a WBEMException. Any other exception falls through, and the method returns whatever result held, which is the empty array. A bug in parsing, or an unexpected value from the server, is therefore silently reported as zero instances. The finally block closes the iterator, and it must keep doing so on every path.

The smallest fix is to rethrow the other exceptions from the same catch as well. The methods declare only WBEMException, so any other exception reaching the catch is probably unchecked, and casting it to RuntimeException should hold; I should still check that parseResult throws no other checked exception. I could instead wrap those failures in a WBEMException, but that would hide their real type. Dropping the catch entirely would diverge from the generated pattern that the sibling classes share, and they need the same one-line change. The comments that describe the swallowing also have to be reworded. A test should make parsing throw an unchecked exception and assert two things: the exception reaches the caller, and the iterator is still closed.